Several activities and a fragment call Glide with redundant casts such as `(Context) ArticleMadeActivity.this.context` or `(Activity) activity`, or with needless outer-class qualifiers. This clutters the code and leaves unused imports behind. The calls should read plainly, with the same loading behaviour.

In the adapter's `setView` for `ArticleMadeActivity`, the image load casts the inherited `context` field to `Context` and reaches it through `ArticleMadeActivity.this`. The anonymous `CanRVAdapter` subclass can see the outer field directly. If `context` is already declared as a `Context` in `BaseActivity`, the cast does nothing and the qualifier is noise. That declared type still needs a quick check. Dropping both leaves `Glide.with(context)`. Because the argument's static type stays `Context`, Glide should pick the same overload and lifecycle binding as before. The `android.content.Context` import then has no other user in this file and should go.

The same pattern shows up in `PayWaterMarkActivity`, `WaterMarkLibraryActivity`, `AlbumActivity`, `PhotoActivity`, `ShowArticleActivity`, `RecorderActivity` and `FreeWaterMarkFragment`, so I clean them all together. In each file I remove the `Context` or `Activity` import only where nothing else uses it, and I also drop a stray `(int)` cast in `RecorderActivity`. Nothing should change at runtime, so a successful build is the main check.